When every recording is selected while a search filter is active, bulk actions such as delete or move act on every recording in the current folder, including ones the search hides. "Select all" should only cover the recordings the list actually shows, so hidden recordings are not changed by accident.

When `selection.allSelected` is true, the function fetches `RecordingRepository.queryAllIds(currentFolder.value)` and returns those ids minus `selection.outliers`. It never looks at `filterText`, so a search narrows what the user sees but not what a bulk action touches. I want the same rule the list display uses: trim the filter text, and if anything is left, keep only recordings whose `fullName` contains it, ignoring case.

I keep the folder-scoped id list as the base. I only intersect it with the ids of matching recordings from `queryAll()` to build `shownIds`, which keeps the folder order. An empty or whitespace-only filter leaves things as they are now. The outliers still come off the result. It is worth checking that the list screen really matches on `fullName` the same way, since the two rules could drift apart. A test should select all with a filter set and confirm that only matching ids in the folder come back, with outliers excluded.